The datetime helpers are changing to an extension-style API, and the short date label in DateUtils still calls them the old way. It should build against the new helpers and keep its output: a time for today, "yesterday" for yesterday, and a date otherwise.

Right now generateShortDateInfo returns null for a null time. For a real time, it gets formatters by passing the context to getDateFormatters. It reads the systemZone property on the OffsetDateTime. Then it picks a format from the TimeSpan. The datetime helpers now offer getDateFormatters as an extension on Context, which uses the first locale in the resource configuration. They also offer getSystemZone as a function that converts with ZoneId.systemDefault(). I want zone conversion to be a function, not a property. It depends on the device's current zone, so it can give a different answer each time it is called, and a plain property would hide that.

So in this file I only change the import and the two call sites. The when branches stay as they are. The other users of the old helpers in the project probably need the same edit, so I still need to search for them.

A test should pin down the behaviour around the day boundary. A timestamp that is yesterday in UTC can be today in the system zone, so the test should fix the default zone. It should check that a Today time gives shortTime output, that a Yesterday time gives the yesterday string, and that null gives null.